The "unlock more" click action still calls the old VIP shop intent factory and reads the old VIP flag property on VipData. Both names are being renamed project-wide, so this file needs to follow along to keep compiling. The intended behaviour stays as it is: track the click, open the VIP shop, and close the dialog once the user becomes VIP.

Right now UnlockMoreClickAction opens the VIP shop through NavIntents.createVipShopIntent, passing GoProFrom.ZENRAZO_RESULT_MORE. In its other branch it casts p1 to VipData and dismisses the dialog when isVip is true. The shop entry point is being unified as NavIntents.vipShopIntent. UnlockDrawDialogLambda is also moving to it, away from VipShopActivity.newIntent. VipData now exposes the flag as vip. So both call sites here break unless I rename them. It is the same mechanical rename as in UnlockDrawDialogLambda, and I'm not changing any behaviour.

The edge cases stay as they are. If contextRef has been cleared, nothing opens but the click is still tracked. A null or non-VipData p1 still throws from the unchecked cast, and non-VIP updates leave the dialog open. I should grep for any remaining createVipShopIntent or isVip callers. A test should check that a VIP update dismisses the dialog, a non-VIP update does not, and the intent carries ZENRAZO_RESULT_MORE.